When a request on the client's reservation details screen fails, such as loading the reservation or the payment methods, nothing happens. The error is swallowed, and the user gets no feedback while the progress indicator may keep spinning. Failures should reach the user with a short message saying what went wrong.

The presenter subscribes to three requests, with results observed on the main thread. Each observer's onError is empty, so a network or server failure disappears silently. Only successful responses reach the view. The view contract has no way to hear about failure, so nothing can clear the progress indicator or tell the user. I will add a displayError(String) method to the view contract and call it from each of the three onError callbacks with e.getMessage(). That keeps the presenter free of Android UI details. Each implementing fragment decides how to show the error.

Both fragments that implement the contract need the new method. Each hides binding.progress and shows a short Toasty error. Since onError can arrive after the fragment detaches, each one first checks that getActivity() is non-null and not finishing.

The message may be null for some throwables. That probably still needs a look, or a fallback string.

A test should pin down that a failing source causes displayError on the view and that no success callback fires.